Old trace logs are not cleaned up when the program is started from a folder other than its install folder. The 30-day cleanup looks in taskCtrlTrace under the working directory, while trace messages are written beside the class-path entry. Cleanup should look where the logs actually are. Also, a failed trace write leaves its file open.

The cleanup method builds its folder from new File("TaskCtrl.exe").getAbsolutePath(), then swaps the file name for taskCtrlTrace. That always resolves against the working directory. writeLine writes into folderName next to the class-path entry, so when the two directories differ, .Log files older than 30 days are never deleted, and the cleanup looks in an unrelated taskCtrlTrace folder. I will derive the path the same way writeLine does: take java.class.path, keep everything up to and including the last File.separator, and append folderName. Then both sides agree on one location. If the class path has no separator, lastIndexOf gives -1 and the path probably falls back to a bare relative folderName. Whether this matches writeLine in that case still needs a look.

In writeLine's catch block, only the PrintWriter path closes the file. On an exception, ediTraceTextWriter stays open, so I will close it there before printing the failure message. Its close may itself throw, and I still need to check how that is handled.

The test should point java.class.path at a jar in the current directory. It should create taskCtrlTrace there and check that only .Log files older than thirty days are removed.